When the camera page first opens, the flash, flip and double-exposure toggles don't reflect the camera's real state until one of them is tapped. Also, after the home screen is left and then returned to, the filter sheet's category tabs are added a second time and appear twice. Both should behave correctly: the toggles should show the current state from the start, and each category tab should appear exactly once no matter how often the page returns.

The camera page observes getDoubleExposureFlag(), isFacingBackLiveData() and getFlashFlag() and updates the crop, flip and rotate buttons through showToggle. The odd naming means the double-exposure getter holds the flash state and the reverse, and CameraFragment reads them the same way. These LiveData apparently emit only when the value changes, so at startup the buttons keep their layout default. I plan to call showToggle once for each button before observing, reading the current state from viewModel.isFlashOn(), !isFacingBack() and isDoubleExposure(). That follows the same crossed mapping. Seeding the LiveData in the view model would also work, but it would change behaviour for the other fragment as well.

showFilterGroups appends one tab per category to tabLayout. Because the groups are delivered again when the page resumes, the tabs pile up. The first child is the sheet title and must stay, so I clear everything from index 1 to the end before rebuilding the tabs. The tests should check that, after pause/stop/restart/resume, the count is still 1 + 7. They should also check that the crop button starts at 0.5 alpha and goes to 1 once toggled.